The ad-init listener, written in Java, no longer lines up with the Kotlin ad code. It reaches the provider singletons and the ads manager's fields in ways that don't resolve from Java, and it calls the wrong provider init method. Separately, actions queued before the provider was ready are never cleared, so a second init callback runs them again. Each queued action should run exactly once.

Today the listener maps the provider code to a network: 1 is IronSource, 2 AppLovin, 3 Facebook, 4 CAS, and anything else falls back to AdMob. It reads each singleton through a `.instance` field, but these providers are Kotlin objects, whose Java-visible singleton is `INSTANCE`. It also writes `AdsManager.provider` and reads `AdsManager.pendingAction` as plain static fields. That only works if those properties carry `@JvmField` in `AdsManager`, so I'm adding that there. I'm adding `AdsManager.instance` for other callers. `IronSourceAdManager` has to become an `AdProvider` and not a `MediationParent`, or it can't be assigned to `AdsManager.provider`. Its `preload` placement then becomes nullable to match. The init call becomes `initialize2(activity)`. I still need to check that every provider implements it the way this listener expects.

The loop over `pendingAction` never empties the list. If the init callback fires again, every queued action runs again. I'll copy the list, clear `pendingAction`, and then invoke the copy. That way each action runs once, and anything queued while the copy is running isn't iterated mid-loop. This matches the copy-then-clear approach in the new remote-config `StateProvider`. A test should assign the right provider for codes 1 to 4 and for 0 or an unknown code. It should also check that a queued action runs once, and that firing the callback a second time does not run it again.